The theme-selection code in ThemeFragment has redundant noise wherever a built-in theme image is loaded from assets. Each asset path pulled from themePaths gets an extra toString() call before it is joined to the "file:///android_asset/" prefix. The same kind of leftover casts, conversions and dead locals turn up across the app's UI code. This makes the code harder to read and review. The wanted result is cleaner code that loads exactly the same images into the same views, with no change in behaviour.

In the non-picked branch of ThemeFragment, the built-in theme is applied to six targets. These are the home images of SongFragment, AlbumFragment, ArtistFragment, PlaylistFragment and MainActivity, plus PlayerFragment.homeButton. Each one goes through the same av.c_2 chain with a Uri built from "file:///android_asset/" and themePaths.get(selectedThemeIndex).toString(). String concatenation already turns the element into a string, so the explicit toString() adds nothing. There is one edge it does touch: if the element were null, toString() would throw, while concatenation would produce "null". I expect the theme paths list to hold real asset path strings, though that is probably worth confirming where it is filled. Either way, a null there would already be a broken theme.

I'm keeping the fix to dropping the call and leaving the six near-identical lines in place. Folding them into one computed Uri and a loop over the targets would be tidier. But this pass is meant to be mechanical and easy to check, and the picked-image branch just above is written the same repeated way. Changing only one branch would make the two uneven.

The same cleanup applies elsewhere. In ThemeImageAdapter, the thumbnail path gets the same toString() removal, and a stray new View() goes away. In MainActivity, the (String) null casts, Boolean.valueOf(true) and name().toString() go away. SongListAdapter loses a cast on getLayoutInflater(). In PlayerFragment, unused artwork Uris, an unused darkPlaylist lookup and a redundant playlistView reassignment are dropped. The field that the removed playlistView assignment fed still needs a look, so I'm sure it is set before setLayoutManager runs. A test should pin down that picking a built-in theme still loads the same asset Uri into all six views.